Group-join dialogs (join confirmation, apply-with-message, and the owner info dialog) are opened and closed through nonstandard show2/dismiss2 calls. These should use the ordinary dialog show and dismiss so the join flow matches the rest of the app's dialog handling.

Right now GroupJoinPresenter calls show2() on the confirmation dialog builder, on the apply dialog whose callback sends sendJoinRequest with the entered text, and on the group info dialog, and calls dismiss2() after ActivityNavigator.openMyHomePage when info is non-null. These names are unclear, and the show2/dismiss2 pair is probably being dropped from the dialog classes in favour of the standard show() and dismiss(). If so, this presenter would stop compiling unless it switches too.

So I swap each call to show() and dismiss(). No logic changes: the null check on info, the arguments passed to openMyHomePage, and the needApply handling stay as they are. I still need to check whether show2 did anything extra, such as guarding against a finishing BaseActivity, and confirm plain show() is fine here. A test should confirm each dialog appears, and that the info dialog closes after it navigates to the owner's home page.